When I open a downloaded courseware from the download detail grid, the download list screen shows the record's note as its title instead of the courseware name. Records now carry their own courseware name, id, URL and image, and this screen should read those fields. The grid should also use an adapter made for this screen, and the "import courseware" button should be gated only by a check that storage is available before the activation screen opens. A wrong title is confusing, and the screen should not depend on the old import helper.

Today `DownloadDetailActivity` fills its grid with the shared `DownloadAdapter`. When it opens a record, it puts `studyRecord.getNote()` into the "classTitle" extra and `getCwid()` into "cwid" for `DownLoadListActivity`. The import button calls `CwareImportHelper.checkImport(self, true)` before starting `ActivationActivity`. The title is wrong because the note is a free-text field, not the courseware's name. `StudyRecord` now has its own `cwareName`, `cwId` and `cwareUrl` with getters, and `setCwareImg` stores the image as the record's image URL, which is where the grid reads it.

I want to change only what this screen reads, not how the intent is built. "classTitle" will come from `getCwareName()` and "cwid" from the new `getCwId()`. Position, cware id and URL are passed as before. I could have kept using the note and filled it with the name wherever records are built. That would overload a field that means something else, so I'd rather read the dedicated field. The grid moves to `DownloadDetailAdapter` with the same constructor shape (list, context, grid). This screen gets its own row binding, probably for the new counts and the image, without touching whatever else uses the shared adapter. For the import button, all the activity needs before opening activation is a storage check, so `SdcardChecker.check(self, true)` replaces the helper call. I keep the same boolean argument.

Edge cases: when the course list is null or empty I still set an empty adapter so rows from an earlier resume are cleared, and the "没有下载的课件" toast stays. If a record was built without a courseware name, "classTitle" will be null. I need to look at whether `DownLoadListActivity` handles a null title, and whether every place that builds download records now calls `setCwareName` and `setCwId`. The old `getCwid()` may still be used elsewhere. I need to check callers before assuming it can go, and check the new adapter for whatever fields it reads.

A test should confirm three things. First, tapping a record sends the courseware name as "classTitle" and the record's `cwId` as "cwid", alongside the unchanged position, cware id and URL extras. Second, an empty list leaves an empty grid and shows the toast. Third, the activation screen opens only when the storage check passes.